The water surface mesh is only laid out correctly when the grid has exactly 100 cells per side. With any other grid resolution, the quads no longer span the intended area. Drawing should stay correct whatever grid size is configured.

In the drawing loop, each quad's x and z corners are computed by mapping the index to [-1, 1] and then scaling by 4 and 3. The mapping divides by a hard-coded 100.0f, but the loops run from 0 to N. The wrap index (i+1)%N also follows N. If N is anything other than 100, the mesh either overshoots or falls short of the ±4 by ±3 extent. With N below 100, it covers only part of the area. With N above 100, it spills past the edges. Heights still come from the N-sized grid, so the geometry and the data would disagree.

I replace the literal with N, cast to float so the division stays floating point and does not truncate to integer division. This keeps every other part of the calculation the same. At N equal to 100 the output is unchanged. For any N, the final corner at i+1 = N lands exactly on 4 and 3. Other places that assume 100 probably need a look too.